On the TTS settings screen, tapping one of the two TTS toggles while the TTS engine is not installed shows the "not installed" toast, but the switch is still left checked. The toggle should snap back to off, so the screen does not show a setting that has not taken effect.

In TtsSetActivity there are two OnCheckedChangeListener implementations. Both check mInstallFlag first. When it is false, they call updateVersion() and show the R.string.uninstall_tts toast. By then the CompoundButton has already flipped to the new state and nothing reverts it, so the UI says the option is on when the engine is absent. The simplest fix is to call buttonView.setChecked(false) at the start of that branch in both listeners. I use the buttonView passed to the callback rather than looking up the member views, so each listener stays self-contained.

Setting it to false fires onCheckedChanged again with isChecked false. mInstallFlag is still false, so the same branch runs a second time. setChecked(false) is then a no-op, so it does not recurse further, but updateVersion() and the toast probably run twice. That still needs a look. A test should tap each toggle with the engine not installed and assert it ends unchecked and no preference is changed.